When a logger's configuration lists several handlers, each with its own filter class and criteria, only one filter takes effect: the last one that gets created. It is applied to the whole logger rather than to the handler it was configured for. Each handler should end up with exactly the filter configured for it, so per-handler criteria actually work.

Right now setFilterForLogger goes through the handler configurations and builds a filter from each one's class and criteria with createFilter. It then calls lg.setFilter on every filter it gets. A java.util.logging Logger holds only one filter, so each call overwrites the previous one. That is why the last filter wins and the others vanish. I don't want to merge the filters into a single filter on the logger, because the criteria are meant per handler. Instead I'll take lg.getHandlers(), find the handler whose name from getHandlerName equals handlerConf.getHandlerName(), set the filter on that handler, and stop at the first match.

Some edge cases follow. If no attached handler has a matching name, the filter is dropped without notice. If two handlers share a name, only the first gets the filter. getHandlerName probably throws a checked exception, so the method now declares throws Exception, and I still need to check how callers handle that. Separately, the key used for the custom property value in the row-building code must match the table's actual column name, which I still need to confirm against the schema.

A test should attach two named handlers to a logger and configure a different filter for each. It should then assert that each handler holds its own filter and the logger's filter stays null.